The sprite update and collision pass in GameWorld is hard to follow. The sprite being updated goes under three names (uiObject, spriteA, sprite1), and the one it is tested against goes under two (spriteB, sprite2). The error-quit routine copies errorMessage into a throwaway local, and adding a sprite does a pointless cast. Maintainers reading the collision handlers keep having to work out which alias means what. The goal is a pure readability cleanup: one clear name for each sprite in the pair, no redundant locals or casts, and no change in behaviour.

Today the outer loop in the collision routine pulls each element into uiObject. It snapshots its bounds into boundsA, calls update into a local g, and removes the element when g is 1002. Otherwise it aliases uiObject as spriteA. The inner loop fetches spriteB, skips it when it is the same object or does not collide, then aliases both again as sprite1 and sprite2. The handlers that follow mix spriteB.kind with sprite2.sequence, and the final restore calls uiObject.setBounds(boundsA). All of these names point at the same two objects, so the mixing is only confusing, not wrong.

Each sprite should get one name, declared where it is first fetched. I'll call the outer one sprite1 and the inner one sprite2, since the long handler body already uses those. Renaming the two early declarations is much less churn than rewriting every handler to spriteA and spriteB. The update result becomes result instead of g. The 1002 check, the early return on Game.dying, and the i-- after removal all stay as they are. The inner sprite1 and sprite2 declarations have to go once the outer ones exist, otherwise they would clash in the same scope. The kind 110 test becomes sprite2.kind, which is the same object spriteB was.

In the error path, message is just a copy of errorMessage, so drawString and ErrorQuit can use errorMessage directly. I need to check that nothing between the copy and the use assigns errorMessage. In the lines I'm touching, stopMusic runs before the copy is made, and only the drawing calls and view.repaint run between the copy and its last read, so I should confirm those don't change it. In addSprite the cast to SpriteActor adds nothing for a raw Vector.addElement. Removing it only drops a runtime check that would throw on a non-SpriteActor. I should look at the parameter type to make sure it is already SpriteActor, so no stray type could get in any more quietly.

The tricky parts are the index bookkeeping and scoping. removeSprite(sprite1) followed by i-- and break must keep referring to the outer sprite, and after the rename it does. The restore at the end must apply to the outer sprite, the same object uiObject was. I have to make sure no handler further down still names spriteA, spriteB, uiObject or g, or the file won't compile. The compiler will catch any I miss.

Since behaviour should not change, a test should drive a frame with known pairs and compare the outcome with the current code. One case is a kind 110 sprite with sequence 1 removing what it touches in either order. Another is a sprite whose update returns 1002 being dropped without skipping its neighbour. A third is a handled collision restoring the pre-update bounds. The error quit should still draw and pass the same message text.